A tuner dot meter made with a cent value does not show that value: its dots stay blank until a later status update. Also, after the fragment's view is torn down and made again, status updates no longer reach the dots on screen. Both should work.

Today onCreate calls setStatus(true, 0.0) whenever there are arguments. That runs before onViewCreated has filled the dots list, so nothing on screen changes. It also throws away the cents the caller put in the arguments under ARG_CENTS. A second problem is that onViewCreated only appends to dots. When the fragment is detached and attached again, the list holds the old, dead views first and the new ones after them. The index-based lookups in setStatus then probably paint the stale dots instead of the visible ones.

My fix is for onCreate to only record the state, as active with the offset read from ARG_CENTS. onViewCreated then clears dots before filling it again and applies the recorded state through setStatus, after setLocked(false), since that call needs checkMark and checkAnimation. I still need to check whether setStatus itself saves its arguments to those fields. If it does not, a view made again would fall back to the value from onCreate rather than the latest one.

A test should pin down two things. First, a meter made with 25 cents lights the expected dots once shown. Second, after detach and attach, setStatus(true, -25) lights the mirrored dots.